FriendshipRatingEvent calls the TrackEvent constructor with trailing placeholder arguments (null, 8, null) and builds its property map through MapBuildersKt.g, a helper with an unclear name. The other TrackEvent subclasses are being cleaned up the same way. This one should read like them: a standard map builder and only the arguments it actually means.

Right now FriendshipRatingEvent builds its properties with MapBuildersKt.g from two pairs: "type" holds the EntryPoint constant itself, and "duration" holds the boxed duration. It then passes that map, CLIENT_FRIENDSHIP_RATING, uid, and the trailing null, 8, null to TrackEvent. Those last three look like a default-argument mask and marker. If the three-argument call stays, the default for the fourth parameter probably keeps applying, so dropping them should not change behaviour. I still need to check that TrackEvent exposes a constructor taking just the map, the type and the name. The other events are moving to that short form, which suggests it does.

I'll use kotlin.collections.MapsKt.mapOf, as LayoutStyleTrackEvent and most of the others now do, and add its import. I'm not switching to TuplesKt.to here. The pairs, the keys and the EntryPoint value stay as they are. A test should check that the map holds exactly "type" with the EntryPoint constant and "duration" with the value in milliseconds, that the track point type is CLIENT_FRIENDSHIP_RATING, and that uid is passed as the third argument.